When a .fplp file can be read but lacks its "url" or "client" entry, the launcher says the file could not be read. That misleads users into chasing file problems. Report an invalid file instead, and name the missing entry.

Today the whole fplp branch of HandlerArg sits inside one try block: reading the file, pulling "url" and "client" through getSingleValue, and the null check. The catch(Exception) there also catches the RuntimeException carrying msg.invalid.fplp. It replaces it with msg.failed.reading.fplp, so the invalid-file message never reaches the user. I could rethrow RuntimeException separately in the catch, but that would also let real parse failures from Util escape the relabeling. Narrowing the try so it covers only Util.read and Util.toKeyValues keeps the two failure kinds apart. I hold the result in a final local declared before the try.

I also pass which key is missing, "url" or else "client", as an extra message argument ahead of the file path. If both are missing, only "url" is reported. Because msg.invalid.fplp now takes two arguments, its caption text still needs a look. Tests should check three cases: a file missing "client" gives the invalid message naming "client", a nonexistent file still gives the failed-reading message, and a complete file yields url, client and a matching scope.